When I like or unlike an item in the main feed, the count is updated on the item, but the card keeps showing the old like state and number until it is scrolled away and back. The card should refresh right after the tap so the change shows at once.

FeedFragment builds its query from the filter and the sort order, and its adapter takes an AdapterCallback through the constructor. That callback is a final field. After a like or unlike, the Item already carries the new count, but nothing asks the RecyclerView to rebind that row. So the card stays stale. Whatever callback this fragment currently gets is probably not wired to refresh. Some other screens may pass their own callback, and that still needs a look.

My plan is to make FeedAdapter.callback non-final so the fragment can replace it after the adapter exists. I will set it in onCreate, after super.onCreate, assuming the adapter is built there. The new callback's likedUnliked calls notifyItemChanged(position), which rebinds only that one row instead of the whole list. One edge case is a position that has moved since the click; I should check that the position comes from the holder's adapter position. A test should tap like on a card and confirm the count and icon update without scrolling.